The test helper that builds an action file can only write one animation per action. That means no test can check that a role's facing picks between animations, or that frames advance with the clock. Tests should be able to build an action whose single frame backs several animations, each with its own type, tick count and frame count.

Right now `action` writes a single frame made of a hit box, an attack box and the pieces. It then writes an animation count of 1, one type byte and the `frames` count, followed by `frames` entries of frame 0 shown for `count` ticks. A facing test needs several animations with different types, for example 1, 4 and 8, so that setting a direction changes `animIndex`. The current signature cannot express that.

I'll replace the three trailing ints with a varargs of type, count, frames triples. The animation count becomes `typeCountFrames.length / 3`, and each triple writes its type and frame count, then that many references to frame 0 with its tick count. Adding a separate overload for multiple animations would duplicate the encoding. Varargs keeps existing callers source-compatible, since passing a single triple yields exactly the same bytes as before. A length that isn't a multiple of three would throw an index error, which is acceptable for a test helper. The new test should pin down the animation index for each facing and the frame advance and wrap under a faked `lastTime`.